The pager's view list refreshes the pager when views are removed by index, but inserting at a position, replacing, bulk-adding or removing by object leaves the pager stale. Every way of changing the list should refresh the pager automatically, so callers need not notify it themselves.

ViewPagerAdapter keeps its pages in an inner ArrayList subclass of View. That subclass already overrides at least one method: remove(int index) calls super and then notifyDataSetChanged(). There is another override just above it, probably the single-argument add, but I can only infer that. The ArrayList methods that are not overridden change the backing data silently. Those are add(int, View), set(int, View), both addAll variants and remove(Object). After calling them, the ViewPager keeps drawing the old page count until someone notifies it.

I will override each of those methods the same way. Each one calls super, then notifyDataSetChanged(), then returns what super returned. The ArrayList contracts stay the same. remove(Object) needs its own override because it is a different overload from remove(int). The addAll variants need Collection imported. addAll and remove(Object) notify even when nothing changed. That costs a redundant refresh but never a wrong one. Bulk methods such as clear, removeAll, retainAll and removeIf still need a look, because they would still be silent. A test should change the list through each overload and assert that getCount() and the pager reflect the change.